When a participant is edited on the AWV participant form and a company is marked for deletion, that company is not reliably deleted. The form and the deletion identify companies by their company id, but that id is separate from the entity's primary key. A company picked for deletion should actually be removed.

AwzelParticipantCompany has two integer identities today. The @Id field `id` is the primary key, and `getId()` returns it. There is also a separate `companyId` field. The participant form submits `companyId` and `companiesToDelete`, and the deletion path probably resolves companies through one of these while the lookup uses the other. A freshly saved company may also have no `companyId` at all, since nothing populates it. The cleanest fix is to keep one identity. I make `companyId` the @Id, mapped with @Column to the existing "id" column, and have `getId()` return it.

The alternative is to keep both fields and sync them on save. That keeps two sources of truth and does nothing for rows that already exist. With the new mapping, existing getters and setters for `companyId` now touch the primary key. Callers that set it by hand, and any separate company id column in the schema, still need a look.

The test should save a company without setting `companyId` and post the participant form with that company's `getId()` in `companiesToDelete`. It should then expect a 303 response and that finding the company by id returns null.